The bottom sheet does not follow its visibility flag back down. When `isVisible` (or `isForceShow`) goes from true to false, the sheet it opened stays on screen. Also, a sheet that allows the half-expanded state can never settle there. A flag that turns off should close its sheet, and half expansion should work when it is not skipped.

Right now, a true `isVisible ?: isForceShow` only starts a `LaunchedEffect` that calls `state.show()`. Nothing reacts when the value drops to false, so the sheet stays open. I want hiding tied to the same conditional block. A `DisposableEffect` inside that branch gets disposed exactly when the condition stops holding. Its `onDispose` can launch `state.hide()` on the remembered `scope`, because `hide()` suspends like `show()`. This has an advantage over a `LaunchedEffect` keyed on the flag that calls `hide()` whenever it is false: a flag that starts false never enters the branch. So a sheet opened through `showDrawer`/`requesterView` is left alone. One edge needs checking: when the whole composable leaves composition, `scope` is probably already cancelling, so that `hide()` may never run. That is acceptable, since the sheet goes away with it.

Separately, `confirmValueChange` rejects `SheetValue.PartiallyExpanded` even when `isSkipHalfExpanded` is false. I'll reject that value only when half expansion is skipped. Tests should pin down three things: a true→false flag hides the sheet, a false-from-start flag leaves a `showDrawer` sheet open, and a non-skipping sheet can rest partially expanded.